The intro story never gets to the title card. Once the letter text starts scrolling left, it keeps scrolling forever. The scene should move on by itself to the title screen after the whole letter has left the screen. That screen has the two characters entering from the sides and the cover dropping in from above, so a player isn't left looking at a blank backdrop.

Right now the letter state in renderScene draws the long outlined string at scrollX and takes 10 off scrollX every frame. Nothing ever changes state, so STATE_ENDLEE is never reached. The natural trigger is when the text has fully cleared the left edge, meaning scrollX is below the negative of font.stringWidth of the string. A fixed frame count would break if the text or font changed. To measure the string I pull it into a local variable, so the same text is drawn and measured.

On that frame I set state to STATE_ENDLEE and load its images. loadImage only writes into background, so I copy each result out in turn: 06 into foreground, 07 into leftFigure, 08 into rightFigure, and I leave 05 as background. Then I reset scrollX, scrollY, frame and speed so the figures slide in and the cover falls from the top. A test should play the whole intro and check the figure colours on the left and right and the cover on the title card. It should also check that a missing image leaves background null.